Several names in the comment module say something other than what they hold or do. The author's user id lives in a field called "mobile". The folder's "more replies" flag reads as "isLoadMore". The voice play/pause methods are swapped relative to the holder calls they make. Constructor arguments are named "dataCount" and "getLoadMoreModule". This misleads anyone reading or extending it. Rename them so names match behaviour, with no change in behaviour.

In the presenter, replies are wired to names that don't fit. setMobile(uid) stores the author's user id, and CommentItem's getUserId just returns the mobile field. Folder models are marked with setLoadMore even though the field behind it is hasMore. CommentFolderModel keeps a replyCount field that getTotalCount and setTotalCount simply alias. The adapter makes it worse: pauseAllVoices calls playAudio, resumeAllVoices calls pauseAudio, and there is a comment warning readers about the mismatch. I'll rename things so each name states what it does, rather than adding more explanatory comments.

In this file, I'll call setUserId and setHasMore instead. The getTotalCount/getExpandedCount comparison stays as it is. Every caller has to move together. That includes the fragment's hasMore check, the adapter's folder click, the voice method calls in the fragment's visibility callbacks, and the constructor argument renamed to pageTitle along with getItemWidth. The remaining files also need a look for leftover uses of getMobile or isLoadMore. A test should confirm that the user id round-trips through getUserId, and that hasMore goes false once expandedCount reaches totalCount.